The main-shell test opens the profile tab and checks that the employee's name appears, but it never exercises 个人信息. Editing the nickname there goes untested. The test should show that a name change made through 个人信息 reaches the profile, so a break in that flow gets caught.

Right now MainShellTest clicks the "mine" tab and waits until the described main screen contains "阿伟". Then it clicks ProfileIds.detailAddressLayout and asserts that SettingActivity starts next. No step enters the profile-info screen. I want a full round trip inside that same test: click the R.string.profile_info entry, follow the started screen with AppRun.follow, and tap the row that shows "阿伟". That should open the nickname form, which I also follow. There I set R.id.nick_name_edit to "小伟", tap "提交", and wait until main's description contains "小伟".

I put these steps before the settings click because the profile has to be showing. The companion FaceEntryTest covers the avatar, so this test stays on the nickname. I use Work4Steps.tap by visible text because it matches how the other steps find rows. TaskSteps.until is there to allow for asynchronous submission. The test pins down that the new name actually propagates back to the profile, not only that the form opens.